When we launch the user-activity popup, the code casts the activity list item to Serializable before putting it in the intent. The same pattern appears in other screens. These casts add noise and make the code harder to read. We want them gone and the behaviour left unchanged.

In AppSingleInstance, when the activity list is non-empty, I build an Intent to MaskActivity with type USER_ACTIVITY. I pass the first list item as the "activity" extra, cast to Serializable, and that cast is the only use of the java.io.Serializable import. WebViewActivity does the same thing. The element type probably already implements Serializable (or Parcelable), so the compiler can pick the right putExtra overload with no cast. I still need to check that the bean class declares it. Otherwise the call won't compile, or it could resolve to a different overload and change how MaskActivity has to read the extra.

I'm dropping the cast and the now-unused import in both callers rather than adding a helper. That keeps the fix local. The same cleanup covers the item cast in EveningPagerActivity and the int casts on getWidth/getLength in MaskActivity. Those getters probably return int already, which is worth a look. Note that a zero width would still make the layout division fail. A test should confirm MaskActivity still receives and reads the activity extra and sizes the image the same way.